The icon list adapter's row-building code carries a leftover `pad` variable that is always zero but is still threaded into the icon bounds and the compound drawable padding. That makes the sizing harder to read for no gain. The rows should keep looking and behaving exactly as they do now.

In getView of IconListAdapter, a local `pad` is set to 0 and then added to every coordinate passed to item.icon.setBounds. It is also added to tv.getPaddingLeft() when calling setCompoundDrawablePadding. Since it is never anything but zero, every use is a no-op. A reader, though, is left wondering whether the offset was meant to be tunable. Keeping it and turning it into a field or resource would only invent configuration that nothing asks for.

I'll drop the variable and write the bounds as 0, 0 to the icon's intrinsic width and height, with the drawable padding equal to the text view's left padding. The comment about setCompoundDrawables needing bounds still applies and stays. The behaviour is identical, including for icons whose intrinsic size is -1, so nothing else in this method needs to change. Any test only needs to confirm that a row's icon bounds match its intrinsic size and that the drawable padding equals the view's left padding.